The comment above the max/min heart-rate label logic says only reFresh resets the flags that limit labelling to the first matching point. initData resets them too, so the comment misleads anyone reasoning about when labels reappear. It should name both resets.

Inside the point loop in HeartRateFragment, a label is added only when maxHr and minHr are both non-zero. The isMaxHeart and its matching min flag then keep later points with the same value from getting another label. The comment explains this with the 70, 90, 60, 90 example, but it claims reFresh is the only place the flags are cleared. As I understand it, initData also resets them, so a reader tracing why labels come back after reinitialising would be misled. I still need to confirm in initData that both flags are actually reset there before I write that down.

This is a comment-only correction. The behaviour of the label logic stays as it is, and the example remains accurate. I am not centralising the reset into a helper, because the task is only to describe the current code truthfully. No code path changes, so there is nothing new for a test to pin down.